Two local names in the flash-call screen are misleading. The intent that opens ThemeActivity after permission request 312 is granted is named as if it launched the main activity. The banner's load-failure callback takes an unexplained parameter named `i`. Both should get names that say what they hold, so readers aren't misled, with behaviour left exactly as it is.

When request code 312 is granted, the permission-result handler in FlashCallFragment builds an Intent for ThemeActivity, but the variable is called mainActivity. Anyone scanning the code would assume it opens the main screen. Separately, the AdCallback passed while loading the bottom banner overrides onAdFailedToLoad with a LoadAdError parameter named `i`, which says nothing about its contents. Neither name affects what runs. They only make the code harder to read.

I'll rename the intent to themeIntent and the callback parameter to loadAdError, and forward the renamed parameter to super. I considered also touching the 313 branch and the surrounding ad setup, but nothing there is misnamed, so I'm leaving it alone. Both names are local, so no other code needs to change. A Kotlin override may rename parameters, which would only matter if a caller passed this argument by name. The behaviour a test should pin down stays the same: a 312 grant still launches ThemeActivity, and a banner failure still hides mainAdviewLayout.